The backup screen and several other Android classes carry redundant casts and wrappers: views cast to TextView only to attach click listeners, explicit boxing of literals, and throwaway locals. This clutter obscures intent and draws lint warnings. Clean it up without changing behaviour.

In BakActivity's setup, the backup and import buttons are fetched with findViewById, cast to TextView, and then given BackupClickListener and ImportClickListener. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is to fail if the layout ever turns the widget into something that is not a TextView. Dropping the cast also leaves the TextView import unused, so that import goes too, provided nothing else in the file needs it. It is still worth a quick check. The same listeners stay bound to the same ids.

I'm applying the same sweep across the related classes. AboutActivity gets the same cast removal. TextLoadTask and StatusLoadTask store their views as TextView fields instead of View, which removes their casts and their View imports. MainActivity loses Long.valueOf boxing and a temporary local. Behaviour should stay identical. A test only needs to confirm that tapping each button still starts the backup or import flow.